The lunar date picker's selection code uses opaque names like obj_a…obj_e, i, i2, o and requestCode. Readers cannot tell which value is the year, month, day, hour or minute. Rename them to say what they hold, with no change in behaviour.

In LunarCLinkagePicker.onOk, when a pickedListener is set, I read the current item of the first through fifth wheel views into obj_a to obj_e and pass them in that order to onPicked. The same opaque names appear in the layout's notifyLinkageSelected. They also appear as parameters of OnLunarPickedListener.onPicked. In the adapter the parameters are i, i2, and so on, and o. In LunarCalenderPicker, requestCode actually holds the dialog style, and there is a capitalised local named Lunar. The wheels are year, month, day, hour and minute, so I name the locals yearItem, monthItem, dayItem, hourItem and minuteItem.

This is purely a rename. Wheel order and argument order stay exactly as they are, and so does the null check on pickedListener. I am not touching the wheel accessor names, because other code probably depends on them. Renaming interface parameters cannot break implementers in Java, but callers and implementers elsewhere still need a look. A test only needs to confirm that onPicked still receives the five wheel items in first-to-fifth order.